The fragments in this app reach their host activity through several different accessors. EnterpriseQueryFragment uses an unclearly named b(), while other fragments such as ComplaintFragment and SettingFragment use getHostActivity(). This inconsistency makes the code hard to read and easy to misuse. The fragments should all obtain their Context in one standard, recognizable way, the framework's own getActivity(). Views, the inflater, ScreenScale and system services should keep working as they do now. This makes BaseFragment subclasses uniform and easier to maintain.

EnterpriseQueryFragment currently calls b() to get a Context in five places. These are constructing ScreenScale, inflating each query_item row with LayoutInflater, creating the blank spacer View, creating the submit Button, and fetching the InputMethodManager in onCreateView. The name b() says nothing about what it returns. Sibling fragments in the same cleanup use getHostActivity() instead. Every one of these call sites only needs the host activity as a Context, and Fragment already provides getActivity() for exactly that.

I'm replacing each b() call here with getActivity() directly, rather than renaming b() to getHostActivity() or adding yet another wrapper in BaseFragment. Using the framework method removes the need for any custom accessor, and the other fragments are moving the same way. The whole call chain runs from onCreateView, and initViews is invoked from there, so the fragment is attached and getActivity() is non-null at every point used. Any later callbacks, such as QueryResultCallback using inputManager, rely on the field captured in onCreateView, not on fresh getActivity() calls.

Once no fragment calls b() or getHostActivity() anymore, I still need to check whether BaseFragment's helpers can be deleted. I'll search the project for remaining callers first. A test should confirm that the fragment inflates with the same rows and spacers plus a submit button, and that the input manager is non-null after onCreateView.